The view-provider factories for the module classes depend on a custom Provider2 interface instead of the standard injection Provider type. This does not match how the rest of the dependency wiring expects providers to look. The wholesale return view factory, and its sibling factories, should implement and accept the standard javax.inject Provider. Their behaviour should stay the same.

WholeSaleReturnModule_ProvideWholeSaleReturnViewFactory implements Provider2 and holds a Provider2 for its context. Its private constructor and its static create method both take that type. Per its doc comment, each get() fetches a Context and calls the module again, with nothing cached. The problem is only the type it is tied to. Provider2 is a project-local interface, and the same factory shape appears across ItemClass, GoodsEditor, ItemClsDetail, Sup, GoodsPricingDetail and the FreshPurchaseWave modules. Some of them import it from a different package, provision rather than provider. That inconsistency suggests moving all of them to javax.inject.Provider instead of keeping a local alias.

I keep the raw, unparameterized form the code already uses, so the get() body and casts stay as they are. The change is limited to the import, the implements clause, the field type and the two signatures. Callers of create() that pass Provider2 instances probably need to pass javax.inject.Provider instead, and that still needs a look. If Provider2 then has no users, whether to delete it is a separate question. A test should pin down that create() accepts a javax.inject.Provider and that get() still calls the context provider on every call.